The map screen's setup and lifecycle code has a lot of clutter. Locals are read from StoreActivity.appContext and never used. Views are looked up and then ignored. Resource arrays are fetched only to be thrown away. Fields are copied into short-lived aliases that add nothing. All of this makes the screen harder to read and makes lint noisy, and the same kind of clutter appears in the other activities. I want the map screen tidied up so that only code that matters remains, with no visible change in behaviour: markers, camera moves, URLs, the visit counter and the rating prompt must all work as they do now.

The map activity's onCreate builds a MapState in a local called Mapstate and only then stores it in this.mapState. It looks up the back and title LinearLayouts and never uses them. It also calls getResources() for three blind_menu arrays and drops the results. In the favorite branch, three locals read StoreActivity.appContext, one of them on every loop pass, and none is used. The same branch copies this.database into db just to call rawQuery. searchPoint has another unused appContext read. Beyond that, webType, imageView and appState are each copied into a local once before use, and map is copied into a local twice. None of these carry meaning, and the unused ones keep android.content.Context imported for nothing.

Each piece can go on its own terms. A static field read has no side effect. A findViewById whose result is ignored changes nothing. The discarded getIntArray and getStringArray calls would only matter if a resource were missing and they threw, and the arrays are presumably still defined. The aliases can become direct field access because everything runs on the UI thread within a single method call, so the field cannot change between the alias and its use. onPause already mixed the two styles: it nulled the bitmap through the alias and called destroyDrawingCache through the field. Making both go through this.imageView removes that inconsistency.

I could also hoist this.mapState or this.appState into a well-named local, but that is the pattern I am removing. For onStart, writing this.appState.visitCount and this.appState.isRanked directly makes it clear that the shared StoreActivity instance is being updated, rather than a separate object. That is what the old storeActivity alias hid.

I am not changing behaviour. The favorite query stays the same: rows with non-empty flag3 and flag6, newest first by _id, limit 0,150. The exception swallowed around opening FavoriteDbHelper is kept, so this.database can still be null when rawQuery runs. That is unchanged from today, because the db alias held the same value. The store URL choice still depends on webType being non-null, non-empty and equal to "store". The single-point camera move still keeps the current zoom, because it reads this.map.getCameraPosition().zoom. onDestroy still clears the map only when it is non-null.

The same sweep covers other activities. NaIndex drops its unused Context reads and discarded arrays, and its gallery setup loses the stray new StoreActivity() and a GridView alias. favorite_list loses a constructor that only built a Handler, and drops several buttons and layout params that were never attached. MainActivity drops unused intent and resource lookups. Removing the StoreActivity construction is the one that deserves a second look: if its constructor sets up static state, dropping it could matter, so I will check that before relying on it.

Since the intent is no behaviour change, tests should pin down the observable results. In favorite mode, markers should match the qualifying rows. In the single-point mode, the camera should animate to the parsed latitude and longitude at the unchanged zoom, and a toast should show the title. Selecting a marker should give the stickerServer URL only when webType is "store". onStart should increment user_count by one each time and show the rating dialog only when the count is above 50 and is_rank is false. onPause should leave the info image with no bitmap.